The ScheduleCallDTO serializer in network.dto2 still imports its serialization types from kotlinx.serialization, unlike the rest of the package, which uses the project's own serialization runtime. It should build against the same runtime so all DTO serializers stay consistent.

Right now the ScheduleCallDTO serializer pulls KSerializer, UnknownFieldException, SerialDescriptor, Decoder, Encoder, EMPTY_SERIALIZER_ARRAY, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization packages. The sibling serializers for GroupConversationDTO and OneOnOneMessageDTO are moving to the same runtime, so this file has to follow or the package mixes two sets of types. The runtime seems to expose these under the same simple names in me, pe, qe and app.serial.descriptor, though those package names are unclear. So I only repoint the imports and leave the body alone. The ResendTwoFactorAuth and UnavailabilityReasons serializers also rename call sites to short names, but I will not touch the body here unless the build requires it.

I still need to check that each of those names really resolves in its new package and matches what the body expects. That includes EMPTY_SERIALIZER_ARRAY and StringSerializer from qe. RouteBuilder stays imported from app.media.

A test should round-trip ScheduleCallDTO with its one optional, nullable element, status, at index 0. It should cover status present, status null, and the key absent. It should also check that an unexpected element index still throws UnknownFieldException.